Several list adapters annotate their constructor and convert parameters with the project's own nullability annotations (NonNull2, Nullable2, MaybeNull) from the annotation and annotations2 packages, while the rest of the Android tooling expects the standard AndroidX nullability annotations. Switch the adapters to the standard annotations so lint and IDE nullness checks recognise them consistently.

Today FileManagerPathAdapter imports annotation.NonNull2 and annotation.Nullable2. It marks the data list in its constructor as nullable and the BaseViewHolder in convert as non-null. Other adapters in the project do the same, and some of them use annotations2.MaybeNull and annotations2.NonNull2 instead. Standard tools probably don't treat these custom names as nullness hints, and having two parallel sets is confusing. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use those names wherever the old ones appear. Behaviour stays the same: the constructor still passes data to super and stores it in pathItems, and convert is unchanged.

I keep each annotation on the same parameter it marks now. Nullable replaces Nullable2 or MaybeNull, and NonNull replaces NonNull2. I do not tighten or loosen any contract. The other adapters get the same treatment, including ImgOrVideoZxhAdapter's onAttachedToRecyclerView. There is no runtime behaviour to test. I still need to check that the AndroidX annotation dependency is on the classpath of every affected module. I also need to confirm that no remaining code imports the old annotation classes before anyone considers deleting them.